The dice animation loader callback on the game screen is written against unclear single-letter library types and methods, such as b2.o, b2.g_2 and j(). It should use the real Lottie listener and composition types and the standard fragment activity check, so the code is readable and consistent with the other load listeners.

Right now GameLoadCallback implements b2.o and overrides a(Object). It casts the result to b2.g_2 and returns early when screen.j() or the result is null. Otherwise it stores the result in screen.diceComposition. The names give no hint that this is a Lottie load listener or that j() is an attached-activity check. The sibling listeners already implement LottieListener and are being moved to getActivity(), and the load calls in PlayerAddedCallback go through LottieCompositionFactory.fromAsset(...).addListener. So this class should follow the same pattern.

I'll implement the typed LottieListener<LottieComposition> rather than the raw form the other listeners use. That way onResult receives a LottieComposition directly and the cast goes away. The behaviour stays the same: a detached screen or a null composition leaves diceComposition untouched. The type of diceComposition on GameFragment probably has to be LottieComposition for the assignment to compile, so I still need to check that field and whoever registers this callback. A test should confirm that a null activity or a null result keeps the previous composition.